On the "Me" page and the settings page, module rows get the wrong section spacing, divider lines and tap behaviour. The layout is chosen by each module's type, but that value no longer describes where a row sits visually. Rows should group and separate by their intended position again.

In MeModuleAdapter, getView hides splitBar, splitLine and numText, then switches on module.getType(). Case 2 shows the split bar and sets a click listener on commonView. Case 3 shows splitLine, and also splitBar when the previous module's getType() is 1. MeSettingsAdapter does the same switch, with case 1 showing the split bar and setting a listener. These branches treat the type value as a layout slot. For the modules these adapters receive, that seems no longer true. The weight field probably carries the ordering or grouping we need, so I'll key the switch, and the previous-row check, on getWeight() in both adapters. I'm keeping the case numbers as they are rather than remapping type values to slots, because remapping would spread the layout meaning across two fields.

Both adapters have to change together, or the two pages will disagree. The previous-row lookup reads position-1, so it relies on a weight-3 module never being first; that still needs a look. A test should give each adapter a list with mixed weights and check which rows show splitBar and splitLine, and which rows get a click listener.